The TZ header we send to the server loses the sign of the device's UTC offset. A phone at UTC-5 and one at UTC+5 both send 5, so the server cannot tell east from west. The header should carry the signed whole-hour offset instead.

Right now TimeZoneInterceptor takes the current offset from TimeZone.getDefault(), divides by an hour to get whole hours, and wraps the result in abs(). The comment on it admits the problem: UTC-5 and UTC+5 both come out as 5. My fix is to drop abs() and send the quotient as it is. Integer division truncates toward zero, so UTC+5:30 still gives 5, and a negative offset such as UTC-3:30 gives -3 rather than -4. That matches the existing whole-hours convention on both sides of zero. I am not changing the header to minutes or to a zone ID, because that would change the header's format. I should still check that the server accepts a leading minus sign.

Without abs(), the kotlin.math.abs import has no use and comes out. ServerRulesTest builds its expected TZ value with the same abs() call, so it has to switch to the signed value too, or it will fail in any negative-offset zone. A test pinned to a west-of-UTC default zone would lock the sign in.